The job search repository no longer matches the search model, the job search network service or the fresh-jobs paging parameters it depends on. Those types have been reshaped: fields reordered and renamed, service parameters renamed, and the fresh-jobs feed now expecting search entries instead of bare titles. The repository needs to build against them again. Searches must still send the right keywords, location, salary, distance, category, sort, freshness, listed date, quick-apply and sponsored-job values. The fresh-jobs feed must keep returning results for the user's job titles.

The search call unpacks `queryParams` by position. As the existing comment warns, that is fragile. `SearchParams` now declares its components as site, keywords, location, salary, distance, sort, job types, category, freshness, then two components this call does not use, then quick-apply and sponsored-jobs. The old order took category fourth and salary and distance late. Under the new layout that would quietly feed the wrong values into the service. I keep the destructuring so the rest of the method is unchanged, but I rewrite the component list to the new order and skip the two unused slots. Switching to named property access would be sturdier. Still, it is a larger rewrite of this method than the model change calls for, and I might do it later.

The service parameters are now named `salaryMin`, `distanceKms` and `listedDate`, so the named arguments follow those names. I order them salary then distance, matching the new declaration. The freshness handling stays as it is: timestamps are read only for `SearchFreshness.NewJobs`, and both epoch arguments stay null otherwise. In `getJobCount`, `executeApiCall` appears to be a plain function that takes the dispatcher now, not something called on `dispatchWrapper.main()`. I need to confirm that against its declaration.

`FreshJobParams` now takes `params`, a list of `RecentSearch`, which the paging source turns into queries. I wrap each title as a `RecentSearch` over a `SearchParams` carrying the same `siteId` and the title as keywords. An empty title list becomes an empty params list, and the paging source's handling of that still needs a look.

Tests should pin the following:
- salary reaches `salaryMin` and distance reaches `distanceKms`, not swapped
- the quick-apply and sponsored flags land correctly
- `listedDate` is passed through
- a fresh-jobs request yields one search per title, each carrying the site id